The stored event model's field accessors have unclear one-letter names. Overloads such as C() and C(String), or f(float) and f(int), touch entirely different fields, so the public getters and setters depend on overload resolution to hit the right one. The list fields are also raw, untyped RealmLists. That is fragile and hard to read: pass a float where an int was meant and rating changes instead of the time zone offset. I want every field reachable through plainly named, correctly typed getters and setters, with the existing assign methods keeping their current behaviour.

Right now REventInfo implements an interface called aa whose methods have one- or two-letter names. Each public getter is a thin wrapper: getId() returns C(), getChannelId() returns D(), getCacheTime() returns ac(), and so on. Each assignX method other than assignId, assignDates, assignSpeakerUserIds, assignCategories and assignColors calls a one-letter setter. The names carry no meaning, and several are overloaded across unrelated fields. C() returns id while C(String) sets announcement_message. D() returns channel_id while D(String) sets announcement_time. b(long) sets cacheTime and b(REventContactInfo) sets contact_info. e(float) sets lng and e(int) sets channel_id. f(float) sets rating and f(int) sets time_zone_offset. Several of the class comments exist only to warn about these collisions. That tells me the naming is the real problem, because one wrong argument type quietly writes the wrong field.

I plan to move the class onto an accessor interface with descriptive names, REventInfoRealmProxyInterface, which declares a getX/setX pair for each persisted field with proper generic types. REventInfo then implements it directly. The field-touching methods become getId, setAnnouncementMessage, getChannelId, setAnnouncementTime, setRating, setTimeZoneOffset, setCacheTime, setContactInfo, and so on. With no overloads sharing a name across fields, the argument type can no longer pick a field by accident.

Once the interface methods are named getX, the old public wrapper getters become duplicates with the same signatures, so I remove them. The interface implementations are the getters now. I keep the assignX methods because callers use them, but each one delegates to the matching named setter. For example, assignTimeZoneOffset calls setTimeZoneOffset and assignCacheTime calls setCacheTime. setId, setDates, setSpeakerUserIds, setCategories and setColors already had descriptive names. They stay and now satisfy the interface. The lists gain type parameters: RealmList<TwineRealmString> for dates, categories and colors, and RealmList<TwineRealmInt> for speaker_user_ids. That matches what toEventInfo expects and lets the compiler catch a wrong element type, where before it would have been a ClassCastException at runtime.

I considered keeping the one-letter interface and only tidying the wrappers, but the collisions live in the interface itself, so any wrapper stays one typo away from the wrong field. Renaming at the interface removes the hazard at its source. RWorkExperience has the same pattern with interface cq and needs the same treatment. Its getters and setters become the interface methods, and isCurrent and setCurrent delegate to getIsCurrent and setIsCurrent. Any other code that calls the one-letter methods on these classes, or on the old interfaces, probably also needs a look. Elsewhere, EventInfoFragment's eventInfo calls should line up with the field-based names getBackgroundUrl, getLogoUrl, getLocation, getFromDate and getToDate.

The edge cases are the overload pairs. After the rename, a float passed to assignLat must still land in lat, an int in assignChannelId must land in channel_id, and assignContactInfo with null must still clear contact_info rather than failing to resolve. Getter behaviour should not change: getChannelId returns channel_id, not id, and getId returns id.

A test should build an REventInfo through the assign methods, setting distinct values for rating and time_zone_offset, for lat, lng and channel_id, and for cacheTime and contact info. It should then check every getter against the value that was assigned. It should also run toEventInfo on typed lists and confirm that dates, categories, colors and speaker user ids come through as arrays with the expected contents.